Tapping "connect" on a scanned Wi-Fi code hands the network details to an unclear type named `c`, so nobody can tell which argument is the SSID, the key or the encryption. I want the connect path to carry those details in the standard ZXing Wi-Fi result type, so the phone joins the scanned network reliably and reports whether it managed to.

Right now `connectToWifi` maps `phoneNo` "1", "2" and "3" to OPEN, WPA and WEP, and leaves the encryption empty for any other value. It builds a `c` from the encryption, `contactName` and `address`, then runs the connect task on `AsyncTask.THREAD_POOL_EXECUTOR` with a one-element `c` array. The only record of what `c`'s constructor arguments mean is the doc comment. ZXing's `WifiParsedResult` takes network encryption, SSID and password in that same order, so I can swap the type without reordering anything. I also get named getters (`getSsid`, `getPassword`, `getNetworkEncryption`) for the background task to read. I'd rather do that than wrap `c` in my own holder class, because the scanner already works with ZXing result types. The import, the constructor call, the array type and the comment all change together, and the executor choice stays as it is.

The task should set `preSharedKey` only for "WPA". Every other encryption value, including "OPEN" and the empty string, gets `KeyMgmt.NONE`, and "WEP" also sets `wepKeys[0]` and `wepTxKeyIndex`. A null password becomes "". The SSID and key are wrapped in quotes. If `addNetwork` returns -1 or `enableNetwork` fails, the task says so; otherwise it toasts "Connecting to" plus the SSID. A test should cover each `phoneNo` value, an unknown value and a null password. The build probably needs a look to confirm the ZXing core dependency is on the classpath.